After delivery reports time out, every later report waits longer before retrying, even once the back end is answering again. The retry wait is shared by all reports and only grows. A successful report should bring it back to its starting value, so a single bad stretch does not slow reporting for the rest of the session.

Right now `retryDelay` is a static int shared by every report in flight. Its comment says one report's timeouts lengthen the wait for the others. The `onSuccess` handler of the `HTTPRequestsManager.sendHTTPRequest` callback only calls `callbacks.OnSuccess()`, and nothing I can find lowers the delay after a success. So the value ratchets up over the life of the process.

I could make the delay belong to each report. But the shared value is deliberate: a struggling back end should slow everyone down. The fix I want keeps it shared and sets `retryDelay = 0` in `onSuccess`, before the caller's callback runs. I'm making the same reset in the sibling request classes. I'll also update the field's comment to say the wait grows only until a report succeeds.

Because the field is shared, a success from one report also shortens the next wait for any other report still retrying. That fits the intent. The test I want pins down one sequence: timeouts first, then one success, then another timeout. That last timeout should wait the initial delay again, not a longer one.